The remote track model now returns its chapter and lyric lists with concrete element types instead of the interface types. The track repository no longer compiles against it. Saving a downloaded track's chapters and lyrics locally must keep working, in the same sorted order.

When a remote track is copied into the local Track, the repository clears the existing chapters, takes remoteTrack.getIChapters(), sorts that list in place with ChapterComparator, and adds each chapter. It handles lyrics the same way with LyricComparator. The local variables are declared as ArrayList<IChapter> and ArrayList<ILyric>. If the getters now return lists of subtypes, probably the DTO classes, those declarations no longer match the return types.

The smallest fix is to declare the locals as ArrayList<? extends IChapter> and ArrayList<? extends ILyric>. Collections.sort still accepts them, because a comparator over the interface type fits a list of any subtype. The for-each loops still read elements as IChapter and ILyric. I prefer this to copying into a new list, since a copy would change the current behaviour of sorting the remote object's own list in place, which the code comments on. Other callers of these getters probably need the same widening. A test should check that chapters saved from a remote track come out ordered by start time.